Several screens' setup copies a file reference from ConnectionClass and then at once overwrite it with a freshly built path to the local database, and some open the shared database handle twice in a row. This dead, repeated work clutters setup and hides which path is actually used. Each screen should build the path once and open the database once, with behaviour unchanged.

In VaccinationProgram's setup, myFile is first set from ConnectionClass.myFile and then reassigned right away to a File made from the app's Documents directory, Globals.myFolder and Globals.myDBName. The first value is never read, so copying it does nothing. Right after that, Globals.db is set by SQLiteDatabase.openOrCreateDatabase on the same absolute path twice in a row. The second call replaces the handle from the first, and the first is probably never closed. I drop the ConnectionClass copy and one of the two opens. I keep the locally built path, since that is what the queries already use, rather than relying on ConnectionClass, whose value may not be set when this screen starts.

The same pattern appears in BatchEntry, AllBatchs, Notes and FeedConsumption, so I clean those up too. In AllBatchs, the path is also rebuilt inside the try block, and that block assigns gridView; I need to check where gridView gets assigned once that duplicate block goes away. Other places that read ConnectionClass.myFile still need a look. A test should confirm that each screen opens exactly one database at the expected path and that the login userid query still runs.